Activities built on DrawerAdActivity call their shared screen-setup helpers under inconsistent names. Some use setupToolbar, one uses setupActionBar, and they call loadBannerAd and startLogin. Every screen should go through one consistent set of base-class names for the drawer, banner ad and Firebase login. That keeps each screen's behaviour the same and the code easier to follow.

ContributeActivity's onCreate inflates its layout, then calls setupToolbar with the contribute title and loadBannerAd with the ad layout ids. Later, inside the dialog handler, it calls startLogin(null, true), but only after AppHelper.checkNetworkAndNotify returns true. Sibling activities such as EventsForAllActivity and DifferentialPressureCalActivity make the same calls, and CalculatorsListActivity uses setupActionBar instead. So the base class API is being renamed to setupDrawer, showBannerAd and startFirebaseLogin. Keeping the old names as aliases is possible, but it would preserve the split naming, so I switch every caller instead.

In this file the arguments stay identical. That covers the title string, the two nulls and true for the drawer, the same adViewLayout and adView ids for the ad, and null, true for login. The network-check guard and dialog.dismiss() stay where they are, so an offline user still stays on the form. The base class itself and any remaining callers in files I haven't checked still need updating, or the build breaks. A test should confirm the contribute screen still shows its toolbar title and banner, and that tapping to log in while online starts the Firebase login flow.